The phone-binding screen rejects a verification code unless it matches a copy the app saved when the code was requested. Users can be blocked by a stale or overwritten copy. The code check should be left to the server, with the same behaviour on every code-entry screen.

Today, when the request for a bind code succeeds, the handler casts the response to BindValidateCodeResponse and saves getValidateCode() under "phone_bind_code" in PrefsStore. Later the input check compares what the user typed against that saved value and shows tipInputSecurityCodeError if they differ. That key is shared with other screens, such as the unbind and platform bind flows. A code requested on one screen can overwrite the value another screen expects, and a value that is empty or old rejects a code the server would accept. I could namespace the keys, but that still makes the client judge the code. I'd rather drop the saved copy and the comparison, and let the submit request carry the code for the server to validate. That probably already happens, but I should confirm it.

The empty-input branch that shows tipInputSecurityCode stays. The countdown setup in the success handler also stays. The same cleanup applies to the other bind, unbind and forgot-password screens, for both phone and mail. Unused PrefsStore imports should go where nothing else uses them. A test should check two things. A non-empty code that differs from any saved value now gets past validation to the request. An empty code still shows the input prompt.